When a chart on the SMP screen fails to load, the user always sees "No HTTP resource was found", even when the cause was a network failure or an unreadable server reply. The alert should say what actually went wrong, so people know whether retrying makes sense.

In GraphAsyncTask, doInBackground catches ParseException, IOException and JSONException. It prints the stack trace and falls through to return false. onPostExecute then shows the same fixed "No HTTP resource was found" alert for every failure. A NumberFormatException from parsing the response isn't caught here at all, so it probably escapes the task. My plan is to have each catch record a user-facing message in a new field on the task. IO failures get "Network error, please try again", and parse and JSON failures, now including NumberFormatException, get "Unable to read server response". onPostExecute shows that message when one was set, and otherwise keeps the old text for false results that came without an exception. The empty-array "Data not available" branch and the setChart path stay as they are.

For the test, I'll point the domain preference at a port that refuses connections, pick "Call Rate" in spn_desk, and check that the alert reads "Network error, please try again".